The text watchers in the mining-share dialog, and some intent-building code elsewhere, use placeholder names such as p0–p3 and it1/it2. This makes the enable-confirm logic and the intent setup hard to read and review. The parameters and locals should carry meaningful names that match the platform's TextWatcher documentation, with no change in behaviour.

AcceptUserWatcher implements TextWatcher, but its overrides use p0, p1, p2, p3. onTextChanged trims the incoming text and checks that it is non-empty. It also checks that dialog_remark and dialog_share_percent are non-empty, and it sets dialog_mining_share_confirm's isEnabled from the result. Since p0 is the only parameter in use, a reader has to recall the interface signature to know it is the current text. I am renaming the parameters to match the TextWatcher contract. beforeTextChanged becomes s, start, count, after. onTextChanged becomes s, start, before, count. The order differs between the two, so I must copy each one exactly and not paste the same list into both.

This is purely a rename in Kotlin overrides, so the enabling logic must stay identical. The accept-user text is trimmed, and the other two fields are only checked for emptiness. I give RemarkWatcher the same treatment, including its afterTextChanged. For consistency I also rename it1/it2 in URIJumpUtil to mainIntent and loginIntent. A test only needs to confirm the confirm button still toggles as before, including for whitespace-only accept-user input.